The coupon list screen can crash in two situations. In the first, the user leaves the screen before the coupon request finishes, and the callback then tries to show a dialog on a fragment that is no longer attached. In the second, the server returns a body that Gson cannot parse, and the exception escapes the existing handling. Both cases should fail quietly or show the usual "service not found" message, not crash the app.

Right now both HTTP callbacks in MyCouponListFragment, onHttpRequestSuccess and onHttpRequestFail, dismiss the progress dialog and then go on to use childFragmentManager to show DialogPttActivity. If the fragment has already been detached, reaching for childFragmentManager probably throws, so I'll add an early return on !isAdded in both callbacks. I'm putting it after dismissProgressDialog so the spinner still gets cleaned up, though I should check that dismissProgressDialog itself tolerates a detached fragment. I'm returning early rather than wrapping each show call, because nothing after that point matters once the view is gone.

The parsing path builds a Gson instance and deserializes the result, but the only catch is JSONException, which comes from org.json. Malformed or unexpected JSON makes Gson throw JsonParseException or one of its subclasses, such as JsonSyntaxException, and those are unchecked, so they propagate and crash. I'll add a catch for JsonParseException that shows the same error_service_not_found dialog the JSONException branch shows, so the user sees consistent behaviour. Catching the Gson base type covers its subclasses without catching Exception broadly, and a broad catch would hide real bugs. Tests should check three things: a non-JSON body shows the error dialog and does not crash, and both a success callback and a fail callback delivered after the fragment is detached do nothing past dismissing the progress dialog.